In IoDispatcher's static initializer, the local holding the baseline of 64 is named `tasks`. That name does not say what the value is: the minimum parallelism for the IO dispatcher. Rename it so the default-parallelism calculation reads clearly, with no change in behavior.

The static block sets the default parallelism of the IO dispatcher to the larger of 64 and the available processor count. It then passes that value to systemProp under "kotlinx.coroutines.io.parallelism" with bounds 1 and Integer.MAX_VALUE, and hands the result to DefaultDispatcher.INSTANCE.limitedParallelism. The 64 is stored in a local called `tasks`, which suggests a count of queued work rather than a lower bound on parallelism. The comments next to it already describe it as the floor of a max.

I'll rename the local to `minParallelism` and leave the ternary untouched. I could replace the ternary with Math.max, but keeping the existing expression means the only change is the name, and it stays plainly behavior-preserving. The comparison is still >=, so when the core count equals 64 the result is 64 either way. No new test is needed. Existing tests of the default IO parallelism and of the property override should still pass as they are.